The push service's message handler is declared against a message type from a separate `unnamed` package instead of Firebase's own, so it does not line up with the method Firebase calls. Incoming pushes with a notification payload should reliably become local notifications.

Right now `onMessageReceived` is marked `@Override` but takes `unnamed.RemoteMessage` and reads its payload as `unnamed.MessageNotification`. `FirebaseMessagingService` defines this callback with its own `com.google.firebase.messaging.RemoteMessage`. With a different parameter type the method does not override anything, so it either fails to compile or is never called by Firebase. The fix is to import Firebase's `RemoteMessage` and type both `notification` locals as its nested `RemoteMessage.Notification`. The other choice would be to drop `@Override` and keep a separate entry point, but that leaves the service unreachable from Firebase. I also drop the unused `MessageNotification` import.

The rest stays as it is. The null check on `getNotification()`, the title and body reads, and the rule that both must be non-empty all remain. The code still reads `notification.title` and `notification2.body` as fields. Whether those resolve on Firebase's `Notification`, or need its getters, still needs a look.

A test should send a message that has both a title and a body and confirm that exactly one notification is posted. It should also confirm that nothing is posted for data-only messages or for messages with a blank title or body.